The app's dependency-injection module imports from a generic `common` package: `AppSchedulers`, a `Provides` annotation, `Schedulers` and `ValidationUtil`. Those types should come from their proper homes, the project's own packages plus Dagger and RxJava, so wiring stays clear and exam validation has a clearly named domain type.

Right now AppModule takes `AppSchedulers`, `Provides`, `Schedulers` and `ValidationUtil` from `common`. Its `provideValidationUtil` method returns a new `ValidationUtil`. The `@Provides` annotation only means something to Dagger if it is `dagger.Provides`. `Schedulers` should be RxJava's `io.reactivex.schedulers.Schedulers`. `AppSchedulers` belongs in the app's scheduler package. The validation helper is really about exams, so it becomes `ExamValidator` in the domain validation package.

I keep the method name `provideValidationUtil` and change only its return type and what it constructs. Renaming the method adds churn, and Dagger binds by return type rather than method name. Any class that injects `ValidationUtil` probably has to switch to `ExamValidator`, or the graph will not resolve. The relocated `AppSchedulers` and `ExamValidator` types have to exist in their new packages. A graph build, or a test that injects `ExamValidator` and checks that it is non-null, would confirm the binding still works.